Uploading a picked video as a source currently sends the whole original file to the server. The chosen start and end times only travel as metadata in the first upload step, so the stored source holds far more video than the user kept. The upload should contain just the selected stretch, cut without re-encoding so it is quick on the phone. Any temporary file made for this should be gone once the upload finishes. The library test should prove this with a real short H.264/AAC file instead of random bytes.

Right now VideoClipAcitivty reads the duration and lets the user move the seek_start and seek_end bars. The upload button calls uploadStep1 directly. That step posts the title, video_time, startTime and endTime to UPLOAD_SOURCE_STEP_1, and then the original file at videoPath goes up in segments. The class comment says plainly that nothing is transcoded on the device and the full file is uploaded. The test matches this: it writes 200 KB of seeded random bytes as clip.mp4 and asserts that the stored bytes equal them exactly.

The fix is to cut the clip on the device before anything is posted, and upload only the cut. I'll do this with mp4parser: MovieCreator to read the file, CroppedTrack on each track, and DefaultMp4Builder to write it out. That avoids a transcoder, which would be slow and heavy, and it keeps the existing three-step upload.

A cut without re-encoding can only start cleanly on a video key frame. So the start moves back to the nearest sync sample at or before startMs, and every track is cropped from the sample at that start up to the sample holding endMs. Audio has no sync samples, which is why the test has to accept getSyncSamples() returning null. Cutting reads and writes a file, so it can't run on the UI thread. An AsyncTask, ClipTask, will take (startTime, endTime), write getCacheDir()/clip.mp4, and then start uploadStep1. The output lives in a field set in onCreate, and it must be deleted once the upload ends. The startTime and endTime parameters leave step 1, because the uploaded file now is the segment. video_time stays endTime − startTime. I also need to check how failures in the cut reach the user, probably as a toast, and that the temp file is cleaned up on error paths too.

There is a naming clash to handle. The old test wrote its input as clip.mp4 in the cache dir, which is now the output name. The test input becomes picked.mp4, so the assertion that clip.mp4 no longer exists really tests cleanup and not the source file.

Random bytes can't be parsed, so the test needs a real resource. I'll use a 25 s video25s.mp4 made with ffmpeg, with H.264 key frames every 3 s plus AAC. The registered duration becomes 25000, with start set to 4000 and end to 19000, so video_time is still "00:15". I'll parse the stored upload with MovieCreator over a MemoryDataSourceImpl. Then I'll assert there are two tracks and that each lasts about 15 s within a tolerance of 3. The tolerance is there because the start snaps back to the key frame at 3 s. I'll also assert the first sync sample is sample 1, so the clip begins on a key frame.

Finally, the test should cover the whole flow. It should check the title and video_time, that the file is a valid two-track MP4 of the right length, that the cache file has been removed, and that the new source still appears first in the library.